The session-cache DAOs, PreSessionCacheDao among them, extend a base class with an unclear name, `a_2`, and override it through one-letter methods (`a`, `b`, `c`, `d`). A reader cannot tell which method binds, reads or returns keys. Several DAOs across the data layer share this problem.

Each DAO should plug into the standard greenDAO base types under their normal names. It should also support refreshing an existing entity from a cursor and updating stored entities. That keeps the DAOs readable and lets them work with the rest of the greenDAO machinery.

Today PreSessionCacheDao extends `a_2` and takes a config of type `u.b.b.i.a_2`. It overrides `a(SQLiteStatement, Object)` and `a(u.b.b.g.c, Object)` for binding, and `a(Cursor, int)` for building an entity. It also overrides `a(Object, long)` for the insert key, `b(Cursor, int)` for reading the key, `c(Object)` for getting the key and `d(Object)` for checking it. The `Properties` class is built from `u.b.b.f`. The second bind overload reaches through a field, `db.a`, to call `clearBindings`, `bindLong` and `bindString`. Several methods share the name `a` and differ only by signature, so it is hard to see which contract each one fills.

I am going to move the class onto greenDAO's own types. It will extend `AbstractDao`, take a `DaoConfig`, bind against a `DatabaseStatement` and declare columns with `Property`. Each override gets its real name: `bindValues`, `readEntity`, `updateKeyAfterInsert`, `readKey`, `getKey` and `hasKey`. `DatabaseStatement` offers the clear and bind calls directly, so the `.a` indirection goes away and the second `bindValues` reads the same as the `SQLiteStatement` one. I rename rather than wrap the existing class. A thin adapter over `a_2` would keep the unclear hierarchy alive, so I take the direct route.

Two pieces are missing. The first is the overload that fills an existing entity from a cursor, `readEntity(Cursor, Object, int)`. I write it to read the same columns, in the same order and with the same `isNull` guards, as the constructor-based reader. The second is `isEntityUpdateable`, which I make return true so updates on this table are allowed. The offset arithmetic needs care. `time` is read at `offset + 5` but bound at slot 6, because cursor columns start at zero and bind slots start at one. The new reader must use the zero-based positions, matching the existing one.

The edge cases come from the fact that every field is boxed or a String. Both `bindValues` overloads skip nulls and rely on `clearBindings` so that a skipped slot becomes NULL instead of holding the previous entity's value. That ordering stays as it is. `getKey` still returns null for a null entity. `hasKey` still has no null guard, so callers must pass a non-null entity. I am only keeping these behaviours, not changing them.

The same conversion has to happen in NextSessionCacheDao, SessionCardCacheDao and LocalBindDeviceDao, and probably in the other DAOs extending `a_2`. SessionCardCache has no `time` column, so its reader stops at `offset + 4`. LocalBindDevice binds `autoConnect` as 1 or 0 at slot 2. Callers that build these DAOs, probably `DaoSession`, need a look so they pass a `DaoConfig`. Any code calling the old one-letter methods, or using `u.b.b.f` properties in queries, also needs checking and updating.

A test should insert a PreSessionCache with every field null and another with every field set. Reading each back, it should check that nulls survive and that `time` comes back intact. It should read through a cursor at a non-zero offset to pin the column arithmetic. It should call the fill-in `readEntity` on an entity that already has values and confirm that null columns overwrite them with null. It should also check that `updateKeyAfterInsert` sets the id from the row id, and that an update to a stored entity is accepted.